The image-loading path runs on our own async callback types, which come from several different packages. FileLoader and its sibling loaders need to move onto the standard RxJava Observable/Subscriber API. That way the loading pipeline uses one well-known reactive contract that callers and schedulers can depend on.

FileLoader currently implements SubscribeAction. Its call entry casts the incoming object to ImageCallback and hands it to readFile(ImageCallback<? super byte[]>), which reads the cache file into a byte array. ImageCache now builds its loaders through rx.Observable.create, so FileLoader has to be an rx.Observable.OnSubscribe and has to accept an rx.Subscriber. I'm changing the imports and the implemented interface, the cast in the call method, and the readFile parameter type. The body of readFile is not part of this edit, but it probably calls the old callback methods. It still needs checking against Subscriber's onNext, onCompleted and onError, because the old names differ, such as onComplete and onValue.

The same move touches RequestSubscriber, ErrorForwarder, ByteArrayResultHandler, CachedBytesSubscriber and the two view callbacks, so every emitter and consumer agrees on rx.Subscriber. A test should check two things. Loading an existing cache file should emit its bytes once and then complete. A read failure should reach onError.